Equality and null checks across the app call an opaque helper, x4.k_2, through short methods (a, c, f). Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin runtime equality, not-null and parameter checks, with unchanged behaviour.

In this class the composer branch writes the mode value only when inserting or when !x4.k_2.a(composer.H(), 0) holds. The simple-name case calls x4.k_2.c(simpleName) before returning. Other files use x4.k_2.a and x4.k_2.c the same way, and also x4.k_2.f(name, value) for parameter checks. From those call sites, a is probably a null-tolerant equality check, c a not-null assertion and f a not-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll use those directly and import Intrinsics.

The risk is argument order. f takes the name first, while checkNotNullParameter takes the value first and then the name, so every call site has to be swapped. a and areEqual are symmetric, and c maps one-to-one. I still need to check that x4.k_2 really behaves this way, especially for null on either side and for boxed 0 against the stored slot value. I also need to find its remaining callers in the files not covered here. A test should confirm that the mode and hash writes still happen only on insert or on change, and that the simple name is still returned.